The network factory that builds ApiService is written against types with unclear names: its providers, its base interface, the HTTP client and Gson types, and the null-check helper. It also carries an extra accessor that only forwards to get(). This makes the class hard to read and hard to wire, and it does not fit the rest of the dependency-injection setup. The factory should implement the standard factory and provider contracts and use the real OkHttpClient and Gson types. Its behaviour must stay the same: the same provider order, no caching, and the same null-check message.

ServiceFactory currently implements gk.b_2<ApiService>. It holds NetworkModule plus two providers typed a_2<x_2> and a_2<f_2>, and it overrides b() only to return get(). provideApiService pulls a value from each provider with b(), contextProvider first and then gsonProvider, because Java evaluates arguments left to right. It passes both values to checkedApiService. That method calls module.provideApi and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The odd type names tell a reader nothing, and the b() bridge exists only to satisfy that interface.

I will type the class as dagger.internal.Factory<ApiService>, the providers as javax.inject.Provider<OkHttpClient> and Provider<Gson>, and replace d_2.a with Preconditions.checkNotNull, keeping the same message. Provider's own method is get(), which the class already defines, so the b() override goes away. Keeping b() next to the standard interface would leave two names for one operation, and nothing would need the old one. I will keep the field name contextProvider even though it now plainly holds an OkHttpClient. Renaming it is a separate cleanup, and the static signatures would change again with it. The call order stays contextProvider.get() before gsonProvider.get(), and the comment about it stays true.

This class cannot move alone. RepositoryFactory produces the OkHttpClient from what ClientFactory and SettingsFactory supply, and GsonFactory produces the Gson, so they need the same switch. Otherwise the create(...) calls would no longer line up on Provider types. Whatever component code calls create(...) still needs a look to confirm it passes Provider instances. A test should pin three things: get() builds the service from the values the providers return, in that order; each get() asks the providers and the module again; and a null from provideApi makes get() fail with the same message, which Preconditions probably raises as a NullPointerException.